Background music played through the Player class comes out at the wrong loudness. It ignores the fraction of the device's music volume the user has chosen. Each asset opened for playback also leaks a file descriptor. Music should follow the user's volume setting and stop leaking descriptors.

Right now setVolume reads am.getStreamVolume(AudioManager.STREAM_MUSIC) and passes that raw index straight to MediaPlayer.setVolume. MediaPlayer expects a gain between 0 and 1, but the stream volume is an integer step index. So any nonzero step probably ends up at or above full gain, and only zero silences the music. The fix is to divide by am.getStreamMaxVolume for the same stream, casting to float so the division isn't integer and truncated to 0. SoundPlayer has the same bug and should get the same scaling.

Separately, the AssetFileDescriptor from openFd is never closed. setDataSource with a file descriptor takes its own duplicate, so I can close ours right after that call and before prepare. One caveat: if setDataSource throws, the descriptor is still not closed. A test should check that a mid-range system volume gives a gain strictly between 0 and 1.